The news detail ad banner's click handler still refers to share-named fields and a category field, and logs its analytics through an unclearly named Umeng call. It should open the advert link and record the "ADVERT_…_DETAIL" event through Umeng's standard event API, matching the rest of the app.

Right now the click handler does three things. If `shareTitle` is empty, it replaces it with a single space. It then opens `shareUrl` through `WebViewLauncher.openWebViewA`. Finally it reports an event through `com.umeng.a.b.a`, whose name says nothing about what it does. These values really describe the advertisement, so I'm reading `advertTitle`, `advertUrl` and `column` from the activity instead. That probably means `NewsDetailViewFA` renames those fields at the same time, and I still need to check that declaration. The collect tab listener and the pricelist and tabs fragments are moving to `MobclickAgent.onEvent` in the same pass, so I'm using that call here too rather than keeping the old one.

The event key keeps the same shape, "ADVERT_" + column + "_DETAIL", so existing dashboards still match. The fallback of a single space for an empty title also stays. A test should click with an empty title and check that the launcher gets " " and the advert URL, and that the event name is built from the column.